The contact card ignores what the account is licensed for and does little with its rows. The SMS and chat buttons appear even when messaging is off, and nothing is offered to block a number or report spam. Tapping phones, e-mails or web sites mostly does nothing, long-press doesn't copy, and the favourite star doesn't toggle. A caller from the call history who matches no contact gets no call-log rows at all. The card should follow the enabled features and work fully for both contacts and unknown callers, including blocking and unblocking a number and showing whether it is blocked.

Right now the presenter subscribes to a single contact source: either `observeContactCard(uri)` or `getContactByNumber` for a call-history number. The buttons are decided from the contact alone. `setSmsButton(hasPhones)` and `setMessageButton` are set for any valid AD contact, and `showUnknownCaller` turns SMS on unconditionally. The rows are built with blocking hard-coded to false. The phone handler always calls back the callback number, and only an extension click does anything. Long-press, copy and block are empty lambdas. The unknown-caller path never sets any rows. `onFavoriteButtonClick` just calls `updateContact` with the unchanged contact, so nothing toggles. Blocking gives no progress and does nothing visible on success.

The missing input is what the features allow: call blocking, report spam and the user's messaging state. These can change while the card is open, so I combine them with `combineLatest` and then combine that with the contact source. Each emission stores the three values and re-renders. For that, `IContactCardInteractor` needs `observeUserMessagingState` on the interface. The implementation already has the method and just gets `override`. The presenter needs `IFeatureCheckerInteractor` injected, and the generated component must assign it. One catch: a failed `getContactByNumber` would end the combined stream. I add `onErrorReturn` to that branch so it returns the call entry, and the subscriber treats anything that is neither `ContactDetails` nor `Contact` as an unknown caller.

Row building moves into one `showRows` function that I can call again whenever state changes. It uses `buildContactItems` for a contact with details. For an unknown caller it uses the call records plus `buildCallLogItems`. The calls show a day title only where the relative day differs from the previous record. They show who answered a hunt-group call only when that changes, `callType` is 2 and the name is non-empty. Handlers route back into the presenter. Phones are called by type, strings by kind, and a long press copies to the clipboard and notifies. The messaging-availability callback re-gates the chat and SMS buttons with the messaging state. I keep these handlers as small classes that hold the presenter, matching the existing `ReportSpamErrorLogger`. Report spam's start action changes to `showProgressIndicator(true)`, and the unblock error path uses `showErrorWithRetry`. Both handler classes need checking.

The block row needs one number. For personal and phone-book contacts I take the first phone that passes `PhoneUtils.isValidPhoneNumber`. For an unknown caller I take the first valid record number. Other contact types get none, so for them the row stays hidden: the contact rows pass `callBlockingEnabled && blockableNumber != null`. I render once immediately and query `getPhoneIsBlocked` only when blocking is enabled and a number exists, then re-render with the result. Clicking the row unblocks a blocked number, or asks for confirmation first, falling back to the stored number if the row passes an empty string. Block and unblock show progress, hide it on success and flip `isNumberBlocked`. While `messagingState` is still null, both messaging buttons stay off.

The favourite action should use `switchContactFavoriteSign(uri)` and skip cards opened without a URI. Separately, the header gets a business or personal badge via `setContactType`, based on the contact's group.

Tests should pin several things. Chat and SMS buttons must follow the messaging state. The block row must appear only when blocking is on and a valid number exists, reflect the blocked state, and flip after blocking or unblocking. An unknown caller must get call-log rows with day titles and hunt-group titles as described, even when the number lookup fails. A long press must put the value on the clipboard and show a toast. An e-mail row should be checked with a colleague who has an address. The favourite star must actually toggle.